When the away team's admin opens a game from their team's schedule and starts scoring, the scoreboard labels the teams wrongly. It should always name the game's home team as home and the visiting team as away, no matter which side is doing the scoring. Today the scoring team's own name seems to land in the home slot. That misreports the game to whoever is watching the scoreboard. Both the home-team path and the away-team path should produce a correctly labelled scoreboard, and both should be covered by a test.

The scorekeeping update factory is built in the dependency graph from the session, the team provider, the opponent provider and the away flag. Per the wiring, the factory expects the home team (the graph's batting team) first and the away team (its fielding team) second. But teamProvider is simply the scoring team, which can be either side. When the away team scores, its own name goes into the home position and the opponent's into the away position, so the scoreboard swaps them. My plan is to pass a batting-team provider from the scorekeeping module in that slot, so the first argument is always the home team. I keep the opponent and away-flag providers as they are, and I still need to check that the module resolves home and away correctly from the away flag. The other option would be to push the swap into the factory or the scoreboard view. Fixing the argument at its source keeps the factory's contract intact and leaves every other consumer of the graph alone.

For the test, the existing helper that opens a game from the schedule hardcodes homeId, "Hawks" and "Owls". I'll make it take the team id, team name and opponent name. The current no-arg form will delegate to it, so the existing tests stay unchanged.

The new test opens the game as awayId / "Owls" looking for "Hawks", taps score, and opens scoring. It then asserts that tv_home_team reads "Hawks" and tv_away_team reads "Owls". That pins down the away-admin path that was wrong.